Leaving the launcher screen in the middle of things misbehaves. If the user backgrounds the app while the first-run guide pages are showing, then comes back a few seconds later, the guide should still be there. Instead the app can move on to the main screen by itself. Likewise, a launch ad's countdown should pause while the app is in the background and pick up again on return, only then opening the main screen. The ad should not finish and navigate while nobody is looking. Users returning to the app should find it where they left it.

Today onPause in LauncherActivity sets isClick, cancels whatever timer exists, and always starts a fresh Timer running timerTask every second. The tick only stands still when isShowSplashAd and isClick are both true. In every other case it falls through to the countdown branch, which stops the timer once curIndex is 1 or less and probably goes on to open MainActivity. So on the guide, where no ad is shown, pausing starts a countdown that was never meant to exist, and it probably ends up navigating away in the background. For a launch ad the same condition lets the existing countdown keep ticking while paused, because the hold depends on isShowSplashAd rather than on the pause itself.

The fix is to let isClick alone hold the tick. onPause sets it and onResume clears it, so every paused countdown freezes and resumes cleanly. onPause should also stop creating timers indiscriminately. The guide and links have no countdown, so none should start. A launch ad already has one running, so cancelling and restarting it is pointless. I'd keep starting a timer only for a splash ad that has none yet, since its clicked-ad navigation on tHandler gives way to the countdown. That pending runnable is removed on pause instead of being left to fire. An alternative would be to cancel the timer on pause and rebuild it on resume. But that means reconstructing the task, and the existing isClick flag already expresses the hold.

A test should pin down both cases. First, pause and stop the guide, wait a few seconds, idle the main looper, and resume. No activity should have started, and the page layout should still be visible. Second, seed a launch ad with a one-second duration, pause it, wait past that duration, and check that nothing has started. After resuming, it should reach MainActivity.